The messaging service keeps two separate preference-helper instances with near-identical names. One of them, sharedPrefrences, is misspelled, and only that one is used to save the FCM token. I'd like the service to use a single clearly named helper so it is easier to read and maintain. Behaviour should stay the same.

The class holds two mSharedPreferences fields. One is package-private and misspelled, sharedPrefrences. The other is the private sharedPreferences. onNewToken saves the token through the misspelled one. Having both invites confusion about which one to use. I'm dropping the misspelled field and routing saveFcmToken through the private sharedPreferences. Any other use of sharedPrefrences in this class or elsewhere in the package would break, so I still need to search for references. Both fields are probably plain helpers with no state, and the token goes to storage through the context passed in. If that holds, switching instances doesn't change what gets stored.

While I'm here, onMessageReceived parses order_id twice, once into id and again for the MessageEvent. I'll post MessageEvent(id) instead. The value and the NumberFormatException behaviour stay the same, because the first parse runs before the post. A quick check should confirm that a refreshed token is still saved, and that the posted event carries the parsed order number.